The click bindings on MainFragment's onClick list views by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated, so taps can stop working. The binding should refer to the intended views by their named IDs.

Right now the @OnClick annotation on MainFragment.onClick lists nine bare integers. Nothing ties them to the views, so a reader cannot tell which controls they bind. If the generated R class changes, the integers can point at the wrong views or at none, and the click handler stops firing without any compile error. The handler itself probably dispatches on named R.id values in its switch, so the annotation and the body can drift apart. I give each literal the named ID it is meant to bind: ll_notice_close, iv_red_packets, ll_notice, fl_notice_info, iv_notice_close, edit_start, edit_end, ll_switch and iv_check_ticket. That keeps nine entries and leaves the method body alone.

WHTicketBuyInfoActivity and TicketCardCheckFragment carry the same literal pattern, so I fix them alike. The annotation needs compile-time constants, so I should check that these R.id fields are final in this module. A test should tap each of the nine views and confirm that onClick runs the matching branch.